The font-size percentage helper in the widget edit screens is spelled `calclulatePercentageProgress`, and its parameter is `porgress`. Other files have similar misspellings, such as `hourse`, `dragLlistener`, and font-named fields in the timezone picker. The typos make the code harder to search and read. The maintainer wants the names spelled correctly throughout. The percent labels and the font sizes they map to must stay exactly as they are now.

In the single-widget edit activity, `calclulatePercentageProgress(int porgress)` returns `((porgress - 10) * 100) / 10`. Three places call it to fill `progresstext`: the seek listener's `fromUser` branch, the branch that loads a stored object's font size, and the default branch that uses `fontSize`. The list-widget activity has a method with the same misspelled name, but it divides by 5. The two screens really do map values differently, so I am fixing the spelling only and leaving both formulas alone.

A wider merge into one shared helper is tempting because the names match. It would be wrong, though, because the divisors differ: 13 reads 30% here and 60% in the list screen. So each file keeps its own body, and I rename the method to `calculatePercentageProgress` and the parameter to `progress` in place. Every caller in this file has to move with it. So does the Javadoc reference in the list activity that points to the old name. Any other callers elsewhere in the project still need a look, since a missed one would stop the build.

The other renames are just as mechanical: the timezone adapter's `fontstyleposition` and `textview_font`, `dragLlistener`, `hourse`, and the static `che` becoming `allSelected`. `che` is static, so every reference to it elsewhere must be updated too. Nothing here should change behaviour. A useful test pins the mapping in this file: 10→0, 15→50, 20→100, 5→-50, 13→30, 7→-30. It should check the list screen's mapping too (13→60), so it is clear the two stay distinct.